The kills leaderboard code in LBMath carries small bits of clutter that make it harder to read than it needs to be. Array variables are declared on one line and assigned on the next. Redundant toString() calls sit on values that are already strings. An empty string is prepended to a message. The value passed to plural() is looked up a second time when it is already held in a local. The death leaderboard has the same clutter. I want both tidied up with no change to what players see.

In getPlayerRank and fillPlayers, an Object[] named a is declared and then assigned from kills.entrySet().toArray() on a separate line. The message loop calls stringList.get(i).toString() before contains("%players%") and before the replaceAll chain. Because the entries are then used as strings, toString() on them probably does nothing. In fillPlayers, the sendMessage argument starts with "" +, which adds nothing to a String that format.replaceAll already returns. The %kills% replacement pulls the entry's value out again for plural() right after storing it in amount.

My plan is purely cosmetic. I merge the declarations with their initialisers, drop the toString() calls and the "" prefix, and pass amount to plural(). I am not switching to generics or typed comparators, even though the raw Comparator and the casts invite it. That would widen the change and touch the sort, and the stable-sort tie ordering noted in the comments has to stay exactly as it is. One detail needs a check: amount is an int unboxed from the entry's Integer, while plural() was getting the Integer before. If plural takes an int, the behaviour is the same. A null value would already have thrown when amount was assigned, so nothing new breaks there.

DLBMath has the identical pattern, so I apply the same edits there to keep the two classes matching. A test should pin the exact rendered lines for a small map. It should check rank numbering, the & to § substitution, tie order, and the suffix for counts of 0, 1 and more than 1. It should also confirm that a %players% line is replaced by the list rather than printed.